The loop that turns an ordered list of AdMob unit ids into controller priorities is duplicated in the activity startup code and in the SDK's AdMob init. The two copies must stay in step, and one already differs by skipping logging. The ordering rule should live in one place.

Right now both the activity startup and ZenSDK.initAdMob build a ZenSDKAdChannelAdMob and walk admobUnitIds from last to first. Each copy calls insertAdController with a priority that starts at 10 and is multiplied by 10 per id, so earlier ids end up with higher priority. The activity copy logs each id through MyLog.d and the SDK copy does not. I want the channel class to own this rule. I'll add a method that takes the whole array and does the walk, the priority growth and the logging, and both callers will just hand the array over. I'm not just fixing the two call sites separately, because the logging would keep drifting, which has already begun.

The overflow limit moves with the code. Starting at 10 and multiplying by 10, the values fit in an int for at most nine ids, and I'll note that on the new method. An empty array inserts nothing. A test should pin down that [a, b, c] gives c=10, b=100 and a=1000.